Getting a Bermuda URL breaks after authentication. The session key step hands the next stage the whole response wrapper where a BermudaServiceResponse is expected, so building the URL fails at runtime. The URL should be built from the real session key payload.

Right now getBermudaUrl runs AuthCallable, then casts bermudaApi.getSessionKey() to Single<BermudaServiceResponse> behind an UNCHECKED_CAST suppression. Generics are erased, so the cast compiles and does nothing at runtime. What gets emitted is still the response wrapper, probably a Retrofit Response, since it exposes body(). The next flatMap treats that item as a BermudaServiceResponse and fails with a ClassCastException as soon as it reads it. The comment above the cast describes what we meant, not what happens.

I'll drop the cast and the suppression and map the result to response.body(), using checkNotNull. The API's return type stays as it is, so other callers of getSessionKey probably don't change. If the body is null, as with an error response, checkNotNull throws inside map. That comes out as an onError on the Single rather than a null flowing into the URL builder. A test should check two things. A successful response with a body should produce a URL built from that body. A response with a null body should make the Single error.